The root activity keeps its own copies of the worker's job-type codes as local integers (app update, restart, sign-out), with only a comment warning that they must match what the worker expects. It also checks login failures against bare numbers 604, 701 and 609. If the worker or the API layer ever renumbers these, the activity silently starts the wrong job or stops sending users to login. The activity should use the worker's and the API library's own definitions of these codes, so they stay in step. Behaviour is otherwise unchanged.

Right now `onCreate` declares three local ints, `INIT_JOB_TYPE_APP_UPDATE`, `INIT_JOB_TYPE_RESTART_APP` and `INIT_JOB_TYPE_SIGNOUT`, set to 1, 2 and 3. It picks one depending on `EXTRA_SIGN_OUT` and `EXTRA_RESTART`, then hands it to `RootWorkerFragment.newInstance`. The comment above them admits the weak point: the values only work if they happen to equal what the worker switches on. Further down, the result handler sends the user to `LoginActivity` with clear-top and new-task flags, and passes `mPasscode` along if there is one. It does this when `getErrorCode()` is 604, 701 or 609. These are magic numbers with no link to where the codes are defined.

The root cause is duplication. The worker fragment already names its job types as `METHOD_INIT`, `METHOD_RESTART` and `METHOD_SIGNOUT`. The API library names the error codes: `LMBaseApi.ERROR_LOGIN_REQUIRED` and `LMBaseApi.ERROR_INVALID_COMMUNITY`, plus `LMLoginApiResponse.ERROR_INVALID_PASSWORD` for the password failure. I'll refer to those directly and drop the local ints along with their warning comment. I considered making the locals static finals on the activity, but that keeps the same drift risk. Another option was a helper on the worker that decides the job from the intent, but that would mean touching another class for no gain. Using the owning classes' constants is the smallest fix that removes the coupling.

Before swapping, I need to check that the mapping is exact, because this should change no behaviour. App update should map to `METHOD_INIT`, restart to `METHOD_RESTART` and sign-out to `METHOD_SIGNOUT`. That means confirming how the worker interprets each one, and probably that their values are the 1, 2 and 3 the activity has been passing. The same goes for the error constants: 604, 701 and 609 should equal login-required, invalid password and invalid community, in that order. If any value differs, the activity has been sending a different code than intended, and I'd rather know that explicitly. Either way, the named constants give the intended meaning.

The control flow stays as it is. The default is still the init job. Sign-out still overrides the activation link and the restart request. The later block still resets to init and then switches to restart only when `EXTRA_RESTART` is set. The rating flag is still read from `EXTRA_RATING_SHOW_DIALOG`. The only other edits are two imports, `LMBaseApi` and `LMLoginApiResponse`, and no other file needs to change.

A test should check which job type `newInstance` receives in three cases: a plain launch, a launch with `EXTRA_RESTART`, and a launch with `EXTRA_SIGN_OUT` (sign-out should win when both are set). It should check this against the worker's constants, not against literals. For the result path, a test should feed each of the three named error codes and confirm `LoginActivity` starts with the passcode extra when `mPasscode` is set. It should also feed some other code and confirm it does not take the login branch.